The sticker-overlay screen and the resize-into-frame screen each carry their own copy of two pieces of logic: choosing a free output file name, and running the ffmpeg command and then exporting and opening the result screen. Each screen also has its own progress, failure-toast and already-running handling. The copies can drift apart, and any fix to naming, progress or failure handling has to be made twice. I want both screens to share one implementation. File names must stay as they are (clip_sticker.mp4, then clip_sticker(1).mp4). The dialog, toast and result-screen flow must behave exactly as now.

Right now `initViews` in the sticker activity works out `outputPath` from the source's base name, the "_sticker" suffix and the source extension, all inside the output directory. If that file exists, it loops, building `oriName + "(" + index + ")" + ext` from index 1 until `FileUtils.exists` returns false. The cutting activity does exactly the same with "_size". Both activities then call `ffmpeg.execute` with an anonymous `ExecuteBinaryResponseHandler`. On success it switches the progress dialog text to `msg_save_wait` and runs an `ExportTask`. When the export finishes, it dismisses the dialog, starts `SaveActionsActivity` with `selectedVideo` and `type` extras through `UiUtils.startActivityWithRequest` with request code 1004, and finishes. `onProgress` feeds `parseTime` into the dialog. `onFailure` dismisses the dialog and shows the `can_not_support_video` toast with the `TrackHook` check. `FFmpegCommandAlreadyRunningException` dismisses the dialog too.

None of this depends on the subclass except the suffix and the command. Every field it touches (`videoPath`, `ffmpeg`, `progressDialog`, `duration`, `cutType`, `parseTime`) already lives in `BaseVideoCutActivity`. So the natural home is two protected helpers on the base class: one that takes a suffix and returns a free path, and one that takes the command and the output path and owns the whole execute, export and navigate sequence. I considered a shared response-handler class. It would still leave each screen with its own try/catch for the already-running exception and its own naming loop, so the helpers are the cleaner choice.

For the naming helper I want identical results, not just similar ones. The old `oriName` was the base name of the first candidate, which is base name plus suffix. So building a `name` prefix once and appending either nothing or "(index)" before the extension gives the same sequence. A plain for-loop that starts at index 1 and runs while the candidate exists covers both the "no clash" and "clash" cases without the separate `if`. One subtle point: the extension is always prefixed with ".", as before, so a source with no extension behaves exactly as it does today. I'll keep that rather than quietly changing it here.

In the sticker activity the try block must stay. `copySticker()` can throw `IOException`, and that catch still needs to dismiss the dialog. Only the catch for the already-running exception moves into the helper. The cutting activity's try/catch goes away entirely if the command building cannot throw; I should confirm that when editing it. Both activities then drop the `Intent`, `Toast`, `TrackHook`, ffmpeg handler/exception, `ExportTask`, `FileUtils` and `UiUtils` imports. The base class gains the ones it now needs. Inside the handler, `this` references change to `BaseVideoCutActivity.this`, which is still the running subclass instance, so the intent source and `finish()` target are unchanged.

The merge activity's job test also has a helper, `runMerge`, that currently copies each trim and describes it to the host before merging. That setup probably becomes unnecessary once the host side learns these files another way. That needs a look in the test support code rather than an assumption.

Tests should pin down the naming sequence. A first run writes clip_sticker.mp4 (or clip_size.mp4), and a second run with that file present writes the "(1)" variant. They should also check that a successful command leads to `SaveActionsActivity` with the chosen path as `selectedVideo` and the activity's `cutType`, and that a failure dismisses the dialog and shows the unsupported-video toast without starting the result screen.